The event for sending the user back to the home screen is called `BottomNavMenuEvent`. The name describes a UI widget rather than what callers intend, which is "go to home". Callers in lending, credit report, sell-gold and comic narrative screens should post an event whose name says that, carrying the same source string.

Right now the pre-cancellation comic narrative fragment ends its flow by posting `BottomNavMenuEvent(comicVariantInfo.orEmpty())` on the default EventBus. It passes the variant name, or an empty string when it is missing, so the post always happens. Several lending screens and the credit summary handler post the same event with a source tag, and the sell-gold outcome task imports it too. The only thing wrong is the name: every caller uses it to mean "return home". I prefer a clean rename across all call sites to keeping a deprecated alias, because an alias would leave two event classes that subscribers would have to handle.

Each caller keeps its argument unchanged, including the empty-string fallback here. What still needs checking is that the subscriber registered on the default bus, probably in the host activity, now subscribes to `GoToHomeEvent`. If it does not, these posts are silently dropped and no navigation happens. The comment in the credit summary handler that names the event type should be updated as well. A test should post the new event and check that the home navigation runs with the source string passed through.